The agency agent management screen, like several sibling list screens, wires its pull-to-refresh and load-more behaviour through single-letter names: a listener type called e_2, a layout type called j, and calls such as a, T, z, u and d. Nobody can tell from the code what these do, and another screen uses different letters for what looks like the same work. The screen should use the readable SmartRefresh API under the com.scwang.smart.refresh packages, with the same refresh, paging and "no more data" behaviour, so the list screens can be read and maintained consistently.

Right now the activity implements e_2 and overrides c and k, each taking a j. It registers itself with smartRefresh.T(this), and reloadData resets pageNo to 1, clears both adapters and calls smartRefresh.a(false). finishLoadState calls z(false) and u(false). In k, pageNo is incremented first. If totalPage < pageNo, d() and a(true) are called and no request goes out. Otherwise loadList runs. From how they are used, c is the refresh callback and k is the load-more callback. a(Boolean) toggles the no-more-data state, T attaches the combined listener, z and u end refresh and load-more, and d ends load-more with no arguments. The names themselves are unclear, and ServiceFeeActivity uses R, U, A, v, w, g and m for what are probably the same operations. That alone tells me the letters cannot be trusted across files, and patching each screen on its own terms is a dead end.

So I'll move every screen to RefreshLayout and OnRefreshLoadMoreListener and name the calls directly: onRefresh and onLoadMore, setOnRefreshLoadMoreListener, setNoMoreData, finishRefresh(false), finishLoadMore(false) and finishLoadMore(). The paging logic stays exactly as it is, including the increment-before-check order. This is a rename, not a behaviour change. The sibling activities need the same treatment in the same pass: AgencyFeePolicyMGTAct, ChannelPayBankInfoAct, ServiceFeeActivity and AgencyAgentMGTForRegionAct. Otherwise the old and new package names end up mixed.

Some things still need a look. The setMaterialHeader extension, RecyclerUtils.initRefreshLayout and the smartRefresh view class in the layout XML probably reference the old package, and the build dependency has to provide the new one. A test should confirm three things: a pull-to-refresh resets pageNo, clears the adapters and clears the no-more-data flag; a load-more past totalPage sends no request and marks no more data; and a successful or failed load ends both the refresh and load-more indicators.